Click handlers across the app are wired through an image-loading helper, under several differently named methods (setOnClick, bindClick, setClickListener, setClickCallback, setOnClickCallback). Clicks have nothing to do with image loading. The wiring should go through one consistently named click utility, so callers are easy to find and keep consistent.

In this model, the close button on the location recommendation guide card is wired with ImageLoader.setOnClick. The lambda returns early when closeListener is null and otherwise passes this model to closeListener. The code works. The problem is that click binding sits on ImageLoader, and other callers use bindClick, setClickListener, setClickCallback or setOnClickCallback for what is probably the same job. I am moving every call site to ClickUtils.setOnClick in app.extra.view.click.util rather than picking one of the ImageLoader aliases. That pulls the click concern out of the image loader entirely.

Here I only add the import and switch the call. The lambda body stays as it is: the null check on closeListener and the call with this. Other models, fragments and activities need the same edit. ClickUtils.setOnClick needs to accept both the plain View lambdas and the Utils.Callback<Void> casts those callers use. A test should check that tapping imageCloseCard calls closeListener with this model, and that a tap with no listener does nothing.